The instrumented-style tests refer to "jobs" by number in their class and method comments. PlaylistJobsTest, for example, says "Jobs 17-27" and "Job 18: …", and a test in another class is named job1_…. Those numbers point to a numbered job list that a reader of the test code doesn't have at hand, so the comments read as cross-references to nothing. The numbering is also fragile: renumbering the list silently makes every comment wrong. The tests should describe in plain words what each one covers, with no job numbers in comments or test names.

Today every test class in this suite opens with a Javadoc like "Jobs 17-27: the PC's playlists, My list, presenting on the PC, the presenter remote". Each test method's comment in PlaylistJobsTest starts with "Job N:" followed by a description. In PlaylistJobsTest the class comment also names the untested jobs by number: "Jobs 23, 28 and 29 (and the media items of 18 other than slides) go through the media-password envelope and have no test." The description after the colon already says what each test checks. The number adds nothing a reader can use without the external list, and it goes stale whenever that list is reordered.

For most method comments, removing the "Job N:" prefix and capitalizing the first word is enough. "Job 17: the PC's song playlist, fetched on a pull-down of the Lyrics tab" becomes "The PC's song playlist, fetched on a pull-down of the Lyrics tab."

The two tests tagged "Job 27" in PlaylistJobsTest need no merging. Their descriptions ("A presentation left running on the PC is resumed…" and "Once the PC has closed that presentation…") already stand on their own. The second one refers back with "that presentation", which still reads fine right after the first.

The class comment is the harder case. "Jobs 23, 28 and 29" only means something if I say what those jobs are. I have to recover them as features rather than just drop the numbers, otherwise the note about untested parts loses its content. As I understand it, they are the PC's favorites, opening a file on the PC, and the countdown. "The media items of 18 other than slides" becomes "the media playlist's items other than slides", since 18 is the test pcMediaPlaylistRunsItsSlidesItem. I'll check those three mappings against the job list before writing them down, because a wrong name here would mislead more than the number did.

The same cleanup applies to the other test classes. In ChatJobsTest, "Jobs 53-54 without the PC" needs rephrasing to "Reading and sending without the PC". In AnnouncementJobsTest, "Job 51" needs to name the communication panel, because the rest of its comment ("the help once, the panel text…") doesn't say what feature it is. ConnectionJobsTest has method names like job1_searchFindsThePcByBroadcastOnceWifiIsOn. I'll rename those to drop the prefix, since the name itself is the description. I'll also search the rest of the project for "Job " and "job\d_" so nothing is missed, including any test filters or docs that refer to the old method names.

In the same area, ConnectionJobsTest has a redundant (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). That method probably already returns AlertDialog, so I can drop the cast while touching the file. I'll confirm it compiles.

None of this changes behavior. The checks are that the suite compiles and every test still runs and passes under its new name, and that no comment anywhere still cites a job number.